When a title that did not come from the IPTV provider sits on top of the back stack, its details page in the sidebar always shows an empty list of versions. It also treats the title as unavailable through the provider, even when the provider carries the same film or series. Users cannot play the provider's copy from that page. The page should list the provider's copies of the title that match its name and kind (film or series). It should treat the title as playable through the provider whenever at least one copy exists, or whenever the title is one of the provider's own.

Today the composable builds MovieDetailContent with a flag computed only from the title's id: true when it starts with "vod:" or "series:". It passes Collections.emptyList() as the versions. So a catalogue title never gets any versions, and the availability flag stays false for it, even if the provider has it. The provider's index already groups entries by a normalized title key in ProviderIndexCache.entriesByKey, so the copies can be found there without a new lookup.

I want to normalize meta.getName() with ProviderIndexCache.normalizeTitle and look up entriesByKey. Then I keep only entries whose kind matches the title, which I judge by whether the entry id starts with "series:" against whether meta's type is "series". That stops a film from picking up a series with the same name. The lookup can return null, so I fall back to an empty list. I copy the bucket into a new ArrayList before iterating, because the cache is probably filled in the background and may change during composition. Availability becomes the old id check OR a non-empty versions list. I compute the series flag once and reuse it for the filter and the constructor. The cache has to be running before this page is shown, so AppState.prepare needs to call ProviderIndexCache.start(context). Until the index is ready, the page just sees no versions.

Tests should pin down three cases. A non-provider title whose name normalizes to an indexed key gets only the entries of its own kind and counts as available. A title with no index match keeps an empty list and stays unavailable unless its own id has a provider prefix. A title with a provider prefix stays available regardless.